The screenshot detector still imports the Maps class from its old sub-package, and it asks the location details bottom sheet about its state through the unclear methods c1() and e1(). It should follow Maps to its new package and use the sheet's readable state queries. This keeps the build compiling and the labels easy to read.

ScreenshotDetector imports Maps from com.melvenix.fishingpoints.map, but other classes that depend on Maps are now being pointed at com.melvenix.fishingpoints instead. This file has to follow the same path or it stops compiling. The screen-label helper also checks whether fpBottomSheet is an FP_LocationDetailsBottomSheet and then calls c1() and e1(). The first returns "LocationDetailsBottomSheet full screen" and the second returns "LocationDetailsBottomSheet". Going by those labels, c1() means the sheet is expanded and e1() means it is shown. So I am switching to isSheetExpanded() and isSheetShown(), which the sheet should now provide; I still need to confirm both exist there.

The order of the checks matters, because an expanded sheet probably also counts as shown. The expanded check stays first so it gets the full-screen label. The null return for any other sheet stays as it is. A test should confirm that an expanded sheet produces the full-screen label, a sheet that is only shown produces the plain label, and a hidden sheet produces null.